The success method on the WeldeTorTask callback interface has an odd numeric suffix, onSuccess12. That makes it confusing next to onFailure and next to the callers' own onSuccess. It should simply be called onSuccess, so implementers and readers of the stamp-card flow see a clear, consistent API.

WeldeTorCallback declares onSuccess12(StampCardsAcceptModel) alongside onFailure. WeldeTorTask calls it from three places: the post-execution path after a successful result, the cached-model branch in case 5 (it passes a new StampCardsAcceptModel when nothing is cached), and the normal return path. In MarketingManager, two anonymous implementations override onSuccess12 and forward to their own callback.onSuccess. The "12" suffix is unclear and carries no meaning. I'll rename it to onSuccess rather than add a second method or a default bridge, because a clean rename keeps one contract and no dead alias.

The interface declaration and every call site in WeldeTorTask have to change together with both overrides in MarketingManager. Otherwise the @Override annotations fail to compile. Any other implementers of WeldeTorCallback elsewhere in the project probably exist, and I still need to search for them. Behaviour doesn't change, so a test only needs to confirm that the success path, including the case 5 cached and empty-model branches, still reaches the callback.